The profile, user info and authentication fragments need their one-shot event observers to build cleanly, with each observer's payload type clear at a glance. Today the compiler is left to infer those types. Behaviour should not change: each event is still handled once, as now.

In ProfileFragment, observeData passes bare lambdas to EventObserver for messageEvent, dialogEvent and helperVisible. That leaves the compiler to infer EventObserver's type argument from the expected Observer type on each LiveData. This is probably fragile. Two of the lambdas ignore their argument, and helperVisible only uses `it` as a condition. The error from a failed inference points at the lambda, not at the real mismatch. The other fragments have the same pattern. Their payloads are Boolean for the photo requests and loading, and Int where the value goes to showMessage.

The smallest fix is an explicit type argument on each EventObserver: Boolean here, and Boolean or Int elsewhere. I could name and type the parameter in lambdas that rely on `it`, but the type argument is the lighter option. Each argument must match the Event type the view model declares, and I still need to check those declarations; a Unit-typed event would not match Boolean. The lambda bodies stay the same. A test should confirm that each event still fires once, for example one bottom sheet per messageEvent.